The model classes that go over the wire mark their JSON field names with a mix of homegrown annotations, using `@JsonKey(name=...)`, `@JsonKey(value=...)` and `@SerializedField(name=...)`. These do not tie in with Gson. Suggestion responses should map their server keys through the same annotation Gson reads, so parsing stays consistent with the other models.

In SuggestionResponse, the fields `suggestions`, `tapsellUserId`, `selectDirectAdRandomly` and `serverSuggestedCacheType` carry `@JsonKey(name = ...)`. The serializer this code probably runs through is Gson, and Gson only honours its own `SerializedName`. So the explicit names are only in force if something else reads `JsonKey`, which still needs a look. I am replacing each annotation with `@SerializedName` using the identical string and importing `com.google.gson.annotations.SerializedName`. Keeping the key strings exactly as they are means the wire format does not change. That matters because this class is `Serializable` and may round-trip through a cache.

I am making the same swap in Suggestion, NativeCreative, SessionInfo, SessionStopEvent, UserDeviceInfo and AnalyticsEvent so that only one annotation style is left. After that, I should check whether the old annotation types are still referenced anywhere before removing them. A test should deserialize a sample suggestion payload and assert that all four fields are populated, including `tapsellUserId` as a UUID. It should also check that serializing back produces the same keys.